Two fragment tests each set up a fake app store by hand so that market: links resolve to an activity, and they disagree on its package name. Tests needing an installed store should share one setup, so the fixture stays consistent and further tests can reuse it.

DictionaryFragmentTest first checks the toast "Cannot open required application" when nothing handles market: links. It then registers com.android.vending/com.android.vending.Store with the shadow package manager and adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. AboutFragmentTest does the same with an invented store.app/store.app.Open component. The two copies have already drifted apart, and any further test would probably copy one of them again.

I'll move this into a static helper on TestSupport that takes a PackageManager. That way both activities' package managers work, and callers don't need a specific activity type. The helper uses the com.android.vending component. The fragments should only depend on intent resolution for the market scheme, not on the component name, so this should not change what the About test checks. Once the code moves, the IntentFilter imports in both test files and the ComponentName import in AboutFragmentTest are unused, and TestSupport needs them plus PackageManager. Both tests should keep their existing assertions, including the market://details URLs and the data strings.